In the report list item in ReportWidgetsKt, the header row reaches for a shared SpacerModifier instance just to weight the info column next to the avatar. That instance should not be needed. The row should build and lay out the same, with the info column taking the remaining width.

Right now the header row composes the avatar and a 10-wide spacer, then reads SpacerModifier.INSTANCE into rowScope. It only uses that to call weight(1.0F, true) for infoModifier. As I understand it, weight is a static factory on SpacerModifier, so the instance is never actually used. Probably the INSTANCE field should not be relied on here at all. I will set rowScope to null and add a comment saying the call goes to the static factory and reads no scope instance. A static call made through a typed reference is bound at compile time, so the null is never dereferenced.

Calling SpacerModifier.weight directly would be tidier. I keep the local named rowScope so the row code still reads like a scope call, and the comment explains the null.

The risk is that if weight ever becomes an instance method, this turns into a null dereference. I should confirm the signature before relying on it. A test should check two things: the list item renders, and infoModifier carries weight 1.0 with fill true, so the info column takes up the rest of the row after the avatar and spacer.